In the add-send-task screen, several private methods have names that do not say what they do, which makes the activity hard to follow and easy to misuse. The method that enables or disables the SMS button from the mobile field is named as if it registered a receiver. The method that sets up the loading dialog and reads the launch mode has a name about checking launch state. The method that binds all the views is named as if it only built the header. Rename these so their names match their behaviour, without changing what the screen does.

Right now `onCreate` calls `checkLaunchState()`, then `initHeader()`, then `setupTitleByMode()` and `loadBillNum()`. `checkLaunchState` creates the `LoadingDialog3` and reads the launch mode from the Intent flags for comparison with assignMode, addMode and scanMode. So it prepares data; it does not just check something. `initHeader` binds the bottom button layouts, the scan button and the mobile field, far more than a header. Worst is `registerBaseReceiver`. It is a private method on a `BaseActivity` subclass, and the name suggests broadcast registration. In fact it checks whether `mobileEdit`'s trimmed text is empty and flips the SMS button's clickable and enabled flags together. The static `updateSmsButtonOf` helper, which the watcher uses, is already named for the SMS button, but it forwards to the misleading name.

I'll rename them to `initData`, `initViews` and `updateSmsButton`. I'll update their three call sites: `onCreate`, the initial-state call in the view setup before `SmsButtonWatcher` is attached, and `updateSmsButtonOf`. I'm keeping `updateSmsButtonOf` as the external entry point so the watcher class doesn't need to change. I'm also not merging the two init methods, because the order data-then-views stays as it is. One thing to check is that `BaseActivity` doesn't declare its own `registerBaseReceiver`, `initData` or `initViews`. If it does, the rename could shadow or collide with it, and since these methods are private that would not override anything. Reflection or string-based references to the old names are unlikely but worth a quick search.

Behaviour should be identical. A test should confirm that the SMS button starts unclickable and disabled with an empty mobile field. It should also confirm the button becomes enabled after a non-whitespace number is typed and goes back to disabled for whitespace-only input.